Dialogs read the screen width from two different dialog-package holders, DialogDimens and ScreenSize. Some read a screenWidth field and some a width field. Width lookups should come from a single shared screen-metrics source so that every bottom sheet and centered dialog sizes itself the same way. This should also make the old holders easier to retire.

RemarkDialog sets its window to bottom gravity and assigns lp.width from DialogDimens.screenWidth. Other dialogs do the same thing through DialogDimens.screenWidth, DialogDimens.width, ScreenSize.screenWidth, or even DialogDimens.ScreenSize.width. The single job of reading the screen width is split across several holders in com.draletia.vvic.dialog. I am moving every caller onto app.constants.ScreenMetrics and keeping the field names they already use (screenWidth here, width in a few others). That keeps each call site a swap of the holder name alone. The lighter option would be to leave DialogDimens in place and just alias it, but that keeps two sources alive, so I am not doing that.

In this file only the import and the single lp.width assignment change. The rest stays as it is: the 32-character MaxLengthFilter, the gravity, and the presenter wiring. The other dialogs, including RefundRuleDialog's setWidth call, need the same swap. I still need to check that ScreenMetrics exposes both fields and fills them before any dialog is built. A test should confirm that the remark sheet's window width equals the device screen width.